When a fetched batch of offline messages contains one item that is missing a field, for example one with no `fromUserSmallFace`, the good items in the same batch should still be stored. Today one malformed item can cost the user every message that came with it. Only the faulty item should be skipped.

The only change here is a test in ChatTest. It runs `ParseMessage.doInBackground` on a payload with two items. The first item, from 2003, has the `fromUserSmallFace` key stripped. The second, from 2002, is complete. The test then checks that session "2001.2002" holds exactly one message with content "二". The parsing itself is in MqttClientHelper's ParseMessage, and I still need to look at it. My guess is that it reads every field with a strict getter inside one try around the whole loop, so one missing key throws and ends the batch. If so, the parser needs a per-item guard or lenient reads. No other code file changes alongside this test, though, so the behaviour may already be correct, and the test's job is to pin it down.

I put the bad item first. If it came last, the good item would already be stored before the failure, and the test would prove nothing. The test asserts only on the 2002 session. It does not require the malformed 2003 item to be dropped or kept, so either outcome stays open. Asserting the size of 1 also catches duplicate inserts.